On the personal profile screen, the "Posting District" field shows the employee's posting state instead of their district, so district and state show the same value. An employee posted in Gaya sees their state name where the district should be. Their own record looks wrong, and anyone checking where a person is posted gets misleading information. The district field should show the current posting district from the employee's profile, and the state field should keep showing the posting state. The two should be able to differ when the underlying data differs.

The personal profile binding reads several fields from the model inside the block that runs when the model changes. It reads `getCurPostingState()` into `modelCurPostingState` and turns it into `stringValueOfModelCurPostingState` with `String.valueOf`. Later it hands that same string to two views: `editTextPostingDistrict` and `editTextPostingState`. A comment right above the district call says that district and state both show `getCurPostingState`. The district is never read from the model at all, so the wrong text is not a formatting problem. It comes from the wrong source.

The fix is to read the district and give it its own value. I'll add `modelCurPostingDistrict` from `model.getCurPostingDistrict()` next to the other model reads. I'll convert it into `stringValueOfModelCurPostingDistrict` alongside its neighbours and pass that to `editTextPostingDistrict`. The state view keeps `stringValueOfModelCurPostingState`. I'll also drop the comment that describes the duplication. I'm probably relying on the employee detail model already exposing a curPostingDistrict getter mapped from the response. That still needs a check against the response class, and against the layout expression if one drives this binding. I could instead reuse an existing home-district style field, since the code already uses `getHomeBlock` for the posting block. But that would mix home and posting data again. The posting district should come from the posting field.

I'll declare the new locals the same way as the others: null by default, filled only inside the null check on the model, and converted in the same dirty-flag block. That way the district updates whenever the model is rebound, just like the state. For a null district, the conversion goes through the same `String.valueOf` path as the other fields here. The address binding is separately moving its fields to `Objects.toString` with an empty default and wiring its present street. Whether this screen's null display should follow that is a separate question from this fix.

The address binding has a similar gap: its present address view is probably not being filled, and it is getting a present street value. The session test will cover both screens together, so the two fixes should land together.

The test should open the personal tab for a logged-in employee whose data has distinct district and state values. It should assert that `editTextPostingDistrict` shows "Gaya", the district, and not the state. That pins down the exact mistake, because with the old wiring the field would hold the state name. Going back and opening the address tab, then checking `editPresentAddress`, keeps the related address fix covered in the same flow.